The view binding classes for our layouts, including the profile picture dialog binding with its camera and gallery buttons, rows and labels, look up child views through a helper called `a.z(id, rootView)` from the `com.microsoft.clarity.jd` package. That package belongs to a third-party library, not to our app, and the name tells nothing about what the call does. The bindings should depend only on the standard AndroidX view binding support. They must keep finding each view by id and keep reporting the first missing one, so that they stay readable and are not tied to another library's internals.

In LayoutProfilePicDialogBinding, the bind method works through a labelled `missingId` block. It sets `id` to each resource in turn: imgBtnCamera, imgBtnGallery, llCamera, llGallery, txtCamera, txtGallery and txtProfilePhoto. For each one it calls `a.z(id, rootView)`, casts the result, and breaks out on null so the error path can name the id that failed. The only thing I want to change is the lookup itself. The import of `com.microsoft.clarity.jd.a` ties our generated-style bindings to a helper in someone else's package, and its name says nothing about what it does.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the call view binding normally uses. Its arguments come in the opposite order to the current helper, with the root view first and the id second, so every call site needs that swap. I will not keep a local wrapper around `a.z` or write our own child search, because relying on the library's own API is the whole point. The casts, the null checks, the `break missingId` jumps and the order of the checks all stay exactly as they are. That keeps the behaviour of reporting only the first missing id.

The same replacement of the import and the calls has to happen in every other binding class that uses `a.z`. That includes LayoutexpertparentBinding, the toast bindings, LayoutLoaderBinding, CustomDrawerBinding, LayoutFellowSuggestionBinding and the rest. Once that is done, a project-wide search for `com.microsoft.clarity.jd` should come back empty. A test should inflate this dialog layout and check that each field binds to a non-null view of the right type. It should also bind a root with one id missing and check that the failure names that id, and only the first missing one.